The beginProgressSeek function reference in ReceiverFunction, variant 11, is still typed against PlaybackController2. Across the project the playback controller that callers hold is now PlaybackController6. The reference's declared owner and its cast need to match, so seeking from the progress bar dispatches correctly instead of failing on a type mismatch.

Today the single-argument constructor always builds variant 11. It passes PlaybackController2.class as the owner of beginProgressSeek, and the invoke switch casts the receiver to PlaybackController2 before calling beginProgressSeek with a PlaybackProgressWindow. Everything that hands controllers around, such as MediaSessionCallback, SleepTimerCoordinator, SubscriptionHandle and the view models, now uses PlaybackController6. A receiver of that type reaching this reference would probably throw a ClassCastException in case 11, and the reflective owner would name the wrong class.

The fix is to retarget both the owner class in the super call and the case 11 cast to PlaybackController6, keeping the arity, the name and the JVM signature string unchanged. I'm assuming PlaybackController6 exposes beginProgressSeek with that exact descriptor, taking a PlaybackProgressWindow and returning a PlaybackProgressSeekSession; that still needs a look. Other cases, such as the Resources and TrackListViewModel branches, are unaffected. A test should construct ReceiverFunction with a PlaybackController6, invoke it with a window, and confirm the call reaches beginProgressSeek and returns its session. It should also check that the reference's owner reports PlaybackController6.